The profile edit screen works out which gender label to show using generic helpers named "type one" and "type two". Those names say nothing about male or female, so it is hard to check that the mapping is right or keep it consistent with the rest of the profile code. The label logic should use the gender-specific checks from the profile domain, and the comment should say plainly what it means.

In ProfileEditActivity, the code that fills in the profile starts with the gender label set to R.string.gender_unknown. It then calls ApiUtils.isTypeOne on profile.getGender() and picks gender_male if that is true, otherwise ApiUtils.isTypeTwo and gender_female. Nothing in those names ties them to gender. Anyone reading the code has to go into ApiUtils to learn which value means male, and the comment repeats the vague "type one/type two" wording. The profile package has a GenderTypeEnum with isMale and isFemale, so I'll use those here and drop the ApiUtils import, since that branch was probably its only use in this activity. I'll also reword the comment to say male and female.

I need to confirm that GenderTypeEnum.isMale and isFemale accept the same type that getGender() returns. They must match the same values that isTypeOne and isTypeTwo did, or the labels could swap. The fallback must not change: anything that is neither male nor female, including a missing value, should still show unknown. A test should set a profile to the male value, the female value, and an unrecognized value, and check that genderText shows the male, female and unknown strings.